When a report is imported from an Excel title sheet, every header node ends up with the same sort number. Sibling headers lose their column order. Imported headers should sort in the order of their columns, so the report shows its columns in the order the sheet defines.

In ReadTitleExcel, the loop over rows and columns declares `sortno = 1` inside the inner column loop. That resets it for every cell, so each Head built from a cell probably gets a sort number of 1, or close to it. The cause is the scope of the variable. I'll declare the counter once, before the row loop. That way it keeps growing across every cell walked, row by row and column by column. Header IDs are also taken in that walk order, so TH_SORT_ID follows TH_ID. I'd rather do that than keep a separate counter per parent. Sort numbers only need to be ordered among siblings, not dense, and one counter is the smallest fix. Merged cells met more than once probably still need a look, in case they use up numbers.

In ImportReportTest, I'll add a check that no two headers share a parent where the higher TH_ID has a TH_SORT_ID lower than or equal to the lower one's. The count must be "0".